The profile overview tests tap buttons by calling performClick directly. That call fires even when the control is hidden, sits inside a dialog that is not showing, or is disabled. So a test can pass while a real user could never reach the button. I want every simulated tap in these tests to fail if the control is not shown and enabled, the way a real touch would. This matters because the tests should catch screens where a button is unreachable.

Today ProfileOverviewFragmentTest presses controls in several ways. Its click(int) helper calls v(id).performClick() and then idles. The date picker's positive button is clicked directly. In submitDialog and the OTP flow, the update_btn inside the latest dialog is clicked directly. None of these checks visibility or enabled state, because performClick ignores both. A regression that hides or disables a control would slip through unnoticed.

I am adding one private static helper that asserts isShown() and isEnabled() with short messages and only then calls performClick. Every tap routes through it, including the click(int) helper, so all tests gain the check without touching each call site's intent. I use isShown and not a getVisibility check because isShown also fails when an ancestor is hidden or the view is detached from a showing window. That covers the dialog buttons. The table harness gets the same helper for the room and actions tests, but I keep a local copy here. This class probably does not share that base, and a small duplicate is clearer than a new shared utility.

One edge case is the DatePickerDialog button. getButton returns it only after the dialog is shown, and ShadowDialog.getLatestDialog should give a shown dialog, so isShown should hold. The OTP update_btn is pressed right after reading its text from the showing dialog, so it should pass as well. If any existing test now fails, that likely points to a real unreachable control and not a test to relax. The tests themselves pin this behaviour down: each existing flow must still pass with the stricter press.